Our API-level checks for reading Serializable intent extras compare Build.VERSION.SDK_INT against a bare 33 in many activities and helpers. The number hides what it means and is easy to mistype or misread. Every such check should name the Android 13 level through the platform's version code, so readers can see the intent and behaviour stays exactly the same.

Right now AIResultSolutionEventActivity reads TASK_DATA, SOLUTION_EVENT and DOC_LIST_AI through an if/else keyed on Build.VERSION.SDK_INT >= 33. On that branch it uses the typed getSerializableExtra(key, Serializable::class.java); otherwise it falls back to the deprecated untyped call. The same literal appears in the other AI result screens, the approval and patient screens, ScanFormListActivity, AIResultEfficacyActivity's serializableExtraCompat and IntentExtras.getSerializableExtraSafe. I'll replace the literal with Build.VERSION_CODES.TIRAMISU, which is the constant for 33, so the comparison and the branches taken stay the same.

I could instead route every call through IntentExtras.getSerializableExtraSafe, but its fallback does an unchecked cast, and callers here depend on the as? TaskData ?: return early exit and the emptyList() defaults. Changing that is a separate job, so I'm only touching the constant. Edge cases don't move: missing or wrongly typed extras still end onCreate early, become empty lists or come back null. This is a pure rename, so a test only needs to show that extras still resolve on both sides of API 33. A grep for "SDK_INT >= 33" should come back empty afterwards.